In DualImageItemPanel.paintSelected, the local that holds the return value is named `count`. It does not count anything. It holds the index of the last selected slot, or -1 when no slot is selected. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds. ImageItemPanel has the same method and should get the same fix.

paintSelected walks the `selected` array. For each selected slot it draws the frame and calls MessageBox.drawIcon, then sets the variable to the current index `i`. The variable starts at -1 and is returned at the end. The comments already say it ends as -1 with nothing selected and as the highest selected index otherwise, because later assignments overwrite earlier ones. The name `count` suggests a tally of selections, and a reader could easily treat the return value that way. I am renaming it `lastSelected`, which matches the method's doc comment. I am not changing the logic, so the drawing calls, their order, and the returned values all stay exactly the same.

ImageItemPanel.paintSelected has the same pattern and the same misleading `count` local, so I am applying the identical rename there to keep the two panels consistent. This is a purely local rename with no change to signatures or behavior, so callers are unaffected. A test should confirm that with no selection the method returns -1, and that with several selected slots it returns the highest index rather than the number of selections.